Preference and display helpers are called under many different names across the app: getIntValue/putIntValue, getIntPreference/setIntPreference, dp2px/dpToPx/dipToPx, and DisplayUtil versus DensityUtil. Every caller, including the background-tab red dot in RatioBgAdjustView, should go through one consistent helper API so the code is easier to read and maintain.

RatioBgAdjustView stores an int under "new_bg_material" in the "Tag" preferences. On setup, a stored 3 hides the red dot on the background tab. In onClick, opening the tab writes 3 the first time, and later taps skip the write because the value is already 3. It calls getIntValue and putIntValue. Other views reach the same kind of helper through getIntPreference/setIntPreference or several dp-conversion spellings. I'm settling on the shared PreferenceUtil with getInt and putInt, and on DisplayUtil.dip2px for dp conversion.

The behaviour has to stay the same. getInt returns 0 for a key that was never written, so a fresh install still shows the dot. putInt writes through apply(), which is asynchronous, but the in-memory SharedPreferences updates at once, so a later read still sees 3. I should check that the old getIntValue also defaulted to 0 and used a private "Tag" preferences file. If it didn't, users who already dismissed the dot could see it again. A test should pin down three things: the dot shows with no stored value, it hides once 3 is stored, and the value is written only on the first open.